The string utilities have several differently named helpers (isSupportedPath, isValidPath, exists) that all seem to answer one question: does this path point to an existing file? Callers pick among them inconsistently. We want one clearly named existence check used everywhere, so path validation reads the same and behaves the same.

In UriPathUtil the pass flag comes from StringUtils.isSupportedPath in two places. One uses the resolved res value. The other uses either realPathCache itself or, when realPathCache is non-empty, does not start with RESOLVER_URI_PREFIX and does start with PATH_URI_PREFIX, the path that getPathFromUri gets from it. Other callers reach the same kind of check through isValidPath or exists. I think they all test for an existing file, but I still need to confirm the bodies really match before I merge them. If isSupportedPath also filters by extension or location, this swap would change behaviour. The local variable named extension makes that worth checking.

I'm pointing every caller at one StringUtils.fileExists and keeping each argument expression exactly as it is, so only the name of the check changes. I'm not putting wrappers around the old names. Those would keep the confusion alive. The other call sites, in FileUtils, FileUtils3 and RenameDialog2, move together. Tests should pin down that an existing path gives true, a missing path gives false, and an empty string, including the empty result when realPathCache is empty, gives false without throwing.